Composite glyphs draw their components in the wrong place. A component with a negative x/y offset jumps far away because the offset is read as unsigned. The x offset comes out ten times too large. Offsets are ignored entirely unless the component also asks for grid rounding. Subsetting fonts with composite glyphs can also scramble the component index mapping. Components should sit at their declared signed offsets.

When a component record in GlyphLoader carries arguments, arg1 and arg2 are read as unsigned. Words go through readUnsignedInt masked with 0xFFFF, and bytes are masked with 0xFF. So an offset of -2 becomes a large positive number. The shift is applied only when both argsAreXyValues and roundXyToGrid are set, and arg1 is narrowed to short and multiplied by 10 while arg2 is not. The narrowing partly patches the sign for x only. The factor of ten is not part of the offset. I'll read the words with readShort and the bytes with readByte, with no masks. That probably gives a signed byte here, but I should confirm readByte's return type. The shift will then depend on argsAreXyValues alone. Rounding is a hinting concern and should not gate the offset. I also need to check that readShort consumes exactly two bytes where readUnsignedInt may not have.

Separately, when a component glyph not yet mapped gets appended, indexCopy is filled with value as the key and index as the value. That is inverted relative to indexMap. Later valueAt lookups then see the wrong entry, so it should store index to value. DrawParams gates the offset on both flags and narrows argument1 the same way, though it also sign-extends argument2 by hand and multiplies it by ten, and it needs the matching fix. Tests should cover negative word and byte offsets, argsAreXyValues without roundXyToGrid, and a subset where several unmapped components are appended in sequence.